The Javadoc comments in the order-details test class still tag each test with journey codes such as J37, J38, J39 and J40. A reader has nothing to resolve those codes against, so they add noise and may drift out of step with the tests they label. The comments should just describe, in plain words, what each test checks: my orders, the order detail, logistics and refunds. The tests themselves must not change. Other test files probably carry the same kind of tags and should be cleaned the same way, so the suite reads consistently.

Right now the class comment on OrderDetailsActivityTest lists "my orders (J37), its detail (J38), logistics (J39) and refund (J40)". Each test's Javadoc also starts with a prefix like "J37:" or "J39, J38:". The text after each prefix already says what the test does, for example that the 我的 shortcuts open their own tabs, that an unpaid order's detail asks for payment and 复制 copies its number, and that a refund needs a reason. So the codes carry no information a reader can act on. They are a second naming scheme with nothing in the code behind it.

I'll drop the codes and the parenthesised tags and keep the sentences. Where a comment started with a prefix, the remaining text now begins a sentence, so I capitalise its first word. "my orders' 待付款…" becomes "My orders' 待付款…", and "the detail…" becomes "The detail…". The one that starts with 我的 needs no change. I could instead move the mapping into some lookup or keep the codes at the end of each comment, but that just preserves the noise. I'll only touch comments, and I'll leave the test names, annotations such as @GraphicsMode and @Config, and assertions alone.

The other test classes probably use the same J-number scheme, so I'll search the project for that pattern and clean them the same way. That way no file is left with stray codes. I'll also check that nothing parses these Javadoc tags, because if something does it would need a look. No test behaviour changes, so I need no new test. Rerunning the suite only confirms that the comments still compile cleanly and the results are unchanged.